When a user opens the organization picker from the deferment payment form and then presses Back without choosing anything, they should land back on the form, and the form should still show the organization it already had. Back out of the picker should close it and return to the screen that is waiting for its result, not leave the user stranded somewhere inside Home.

HomeActivity, when started through createSelectOrganizationIntent, navigates to listOrganizationsAction on top of its graph's start destination. Nothing pops that start destination off the back stack. So Back from the organization list probably just returns to Home's own start screen inside the picker activity, and the activity does not finish. DefermentPayActivity then never receives its result. I could override Back handling inside ListOrganizationsFragment, but the simpler fix is in the navigation call. Passing NavOptions with setPopUpTo on the graph's findStartDestination id, inclusive, makes the list the only screen on the stack. Back then ends the activity, and any flow that opens the picker through this intent gets the same behavior. I also update the createSelectOrganizationIntent doc to say the list opens alone.

In BusinessJobsTest, the deferment scenario should trigger the adapter's organizationClickListener the way the form does. The test then builds HomeActivity from the started-for-result intent, waits for ListOrganizationsFragment, and presses Back. It asserts the picker is finishing and hands its result code and intent back to the form. Finally it checks that STROYKA is still shown before the existing submit steps run.